Every Robolectric flow test class (orders, interviews, order presence, case detail and others) carries its own private copy of the same polling helpers. One waits on a condition until a deadline and then asserts it with the screen dump as the message. The others wait for a piece of text on screen or for a toast. The copies are identical but can drift apart, and each new test class has to paste them in again. I want one shared way to wait for a condition, for text or for a toast, available to every flow test, so the tests read the same and can be fixed in one place.

In this order-flow test class, a private waitFor(BooleanSupplier, long) takes a deadline of System.currentTimeMillis() plus maxMs. While the condition is false and time remains, it calls app.waitMs(50). At the end it calls assertTrue(app.screen(), condition.getAsBoolean()), so a failure prints the whole screen dump. A second helper, waitForText(text), wraps it with a 3000 ms limit and the check app.screen().contains(text). InterviewFlowTest and CaseDetailFlowTest hold the same waitFor. InterviewFlowTest also has the same waitForText. OrderPresenceFlowTest has waitFor plus a waitForToast that compares text against app.latestToast() with a 3000 ms limit.

The cause is plain duplication. Every helper depends only on the AppDriver instance: waitMs, screen and latestToast. None of it depends on anything specific to the test class. So the natural home is AppDriver itself, as waitFor, waitForText and probably waitForToast. A shared abstract base test class would be the other option the code suggests. But these classes use @RunWith(RobolectricTestRunner) with their own @Config or @GraphicsMode annotations, and they create the driver in different setup methods such as openFromHome, login and toMain. A base class would force a hierarchy on them for no gain. Static utilities would need the driver passed into every call. Methods on the driver read naturally: app.waitFor(...) and app.waitForText(...).

The move must keep the current behaviour exactly, so the tests keep their timing. That means the 50 ms poll step, the condition checked once more after the deadline, the assertion carrying app.screen() as its message, and the 3000 ms default for text and toast. AppDriver then needs JUnit's assertTrue on its classpath. It presumably lives in the test source set already, but I should check that. One edge case to keep: the loop checks the condition before it first waits, so a condition that is already true returns at once without advancing time. Some tests probably rely on that. Lambdas such as the one in reviewAlreadyDecidedShowsServerMessage, which read app.latestToast(), keep working unchanged because they only call public driver methods.

In this file the work is mechanical. I delete the two private helpers and the now-unused BooleanSupplier import. Every bare waitFor becomes app.waitFor and every waitForText becomes app.waitForText. That covers openFromHome, the order list, detail, review and search tests. The assertTrue and assertFalse imports stay, because the tests still assert on the screen directly.

Other files need the same treatment. InterviewFlowTest and CaseDetailFlowTest lose their waitFor copies, and InterviewFlowTest also loses waitForText. OrderPresenceFlowTest loses waitFor and waitForToast, and its callers have to be repointed to the driver. OrderPresenceFlowTest keeps its private shows and called helpers, since they are just readable wrappers. Any other flow test class that has its own copy should be cleaned up in the same pass, so no class is left with a stale duplicate. I'll search the test tree for "private void waitFor" to be sure.

No new test targets the helpers themselves. The existing flow tests already pin down the behaviour, so they should all still pass unchanged. A timing regression, such as a longer poll step or a lost final check, would show up as slower or flaky runs. A message regression would show up as failures without a screen dump. If I want an explicit check, it would be a small driver-level test: one wait on an always-false condition fails after about its limit with the screen in the message, and one on an already-true condition returns immediately.